The adapter code calls view-holder helpers through cryptic one-letter names like `a`, `b` and `c`. One name covers setting text, toggling visibility and registering child clicks. That makes the binding logic hard to read and easy to misuse. These adapters should use clear, descriptive holder method names and keep the same behaviour.

In TeamApplyAdapter's bind method, `helper.a` is called with three different signatures. With an id and a string it sets the name and remark text. With an id and a boolean it toggles the remark's visibility depending on whether the remark is empty. With only an id it registers `iv_refused` and `iv_agree` for child clicks. Which one runs depends entirely on overload resolution, so a reader can't tell what each line does. The same pattern shows up in the sibling adapters, including `b` for view lookup and `c` for checked state. I'll map each call to its descriptive holder equivalent: `setText`, `setGone`, `addOnClickListener`, and in other files `getView` and `setChecked`.

This should be a pure rename. The remark still shows only when non-empty, because `setGone(id, true)` is the visible case. The layout position is still captured at bind time. Some files, like CloudFileAdapter, already mix `setText` with the short names, so I'll make them consistent too. I still need to confirm that every adapter in the project using BaseViewHolder is covered. A quick test should check that the remark's visibility and the child click ids behave the same as before.